FlagCommunityPostWorker has an @AssistedInject constructor, but it is not registered as a Hilt worker. WorkManager's Hilt factory therefore can't build it, and queued post flags never run. Its scheduling call also doesn't match the shared scheduleUniqueWorkerOneTime helper. The worker should be created through Hilt like the other repository workers and enqueue the same way they do.

The worker already takes @Assisted appContext and workParams in an @AssistedInject constructor, but the class has no @HiltWorker annotation. The Hilt worker factory probably only knows about annotated classes, so it can't instantiate this one. The scheduling code calls scheduleUniqueWorkerOneTime as an extension on context, with the parameter names inputData, workPolicy and workName. The sibling workers (follow, product lead, product like, ad tracking) are being moved to the same shape: a top-level helper that takes the context first, with parameters named data, existingWorkPolicy and uniqueWorkName. I'm doing the same here rather than keeping an extension variant, so there is one signature to maintain.

I'm adding the HiltWorker import and annotation, and switching the call to pass context positionally with the renamed arguments. The behaviour should stay the same: it still uses APPEND_OR_REPLACE under the single "postFlagWorkerId" name, keeps the "community_post_worker" tag, and carries FLAG_REASON_PARAM in the input data. The helper's final signature in the worker module still needs a check. A test should confirm the worker is built through the Hilt factory and that repeated flags append to the existing chain under that one name.